The preference and analytics calls in the notification listener use opaque method names (`putBoolean`, `onEvent`). Elsewhere the project is moving to descriptive APIs. This listener should use the same clear names as the other call sites, so the one-time notification switch stays consistent and readable.

In `LockNotificationListener`, a `Preferences` object is built from the application context. When `SET_NOTIFI_ENABLE_WITH_MESSAGE` is true, the code clears that flag, sets `NOTIFICATION_PREVIEW` to true, and logs a one-time analytics event. It does this through `putBoolean` and `onEvent`. The same calls are being renamed across the project, to `setBoolean` and `trackEvent`. If this file keeps the old names, it probably stops compiling, or it drifts apart from `LockNotificationAccessibility`, which runs the identical block.

Only the call names change here. The keys, the values and the event string stay exactly as they are, so the flag is still cleared before the preview is enabled, and the event still fires only once. A test should pin down one thing: with the flag set, a single pass leaves the flag false and `NOTIFICATION_PREVIEW` true, and logs exactly one event. A second pass should do nothing. The remaining callers in other files still need a look so they match.